The report screen's image picker is written against single-letter picker API names: the builder class FunctionOptions.a, setters like u, c, l, p and s, b.b().d/e to start it, and a callback type b.a with methods a and b. Nobody can tell which option sets what, or which callback gets a single file and which gets a list. The picker calls across the app should move to the library's descriptive names (FunctionOptions.Builder, PictureConfig, OnSelectResultCallback, onSelectSuccess). The report screen must keep the same picker settings and the same handling of one picked screenshot. This makes the code reviewable and keeps it building.

Today openPicker in ReportActivity builds a FunctionOptions.a, calls a string of one-letter setters, and builds the options with a(). It hands them to b.b().d(options), then opens the picker with b.b().e(this, mediaListener). mediaListener is a b.a. Its b(LocalMedia) shows reportLlDel, stores imagePath and loads the preview through GlideImageHelper, and its a(List) does nothing. Judging by the same calls in the other screens, this matches the library's descriptive surface, FunctionOptions.Builder and PictureConfig. That surface is what the rest of the app is being moved onto.

I map each setter one for one and keep every value and the call order. u(1) becomes setType(1), and the three compression flags become setCompress, setEnablePixelCompress and setEnableQualityCompress. p(1) becomes setMaxSelectNum(1) and s(2) becomes setSelectMode(2). Next come setShowCamera, setEnablePreview, setEnableCrop(false), setCheckNumMode(false), setCompressQuality(100) and setGrade(3). Last are setCompressFlag(1), setCompressW(0) and setCompressH(0), then create(). d and e become init and openPhoto on PictureConfig.getInstance(). This screen never passes a previous selection, so there is no setSelectMedia call to carry over. That differs from the multi-select screens.

The callback type becomes PictureConfig.OnSelectResultCallback. Both of its methods are now overloads of onSelectSuccess. I have to keep the body on the LocalMedia overload, because that is the single-file path. If I put it on the List overload by mistake, it would compile and quietly stop updating the preview. I also update the Javadoc so it names onSelectSuccess(LocalMedia) rather than mediaListener.b. The import moves from model.b to model.PictureConfig.

The same rename has to land together in ChatToolBarUtils, PerfectInfomationActivity, MomentAddActivity and any other caller. Those include the preview call b.b().a(...) in MomentAddActivity, so the build stays whole. A quick check should confirm a few things. The report picker still allows one image in select mode 2 with the camera shown. Picking a file still shows the delete control and the preview and enables submit. The List callback has no effect here.